The analytics log tracker no longer lines up with the rest of the app. The analytics listener contract now types event payloads as string-keyed pairs with nullable values, and logging has moved to the newer logger. This tracker still overrides with untyped pairs and calls the old logger, so it falls out of step with the interface. Bring it in line so that builds succeed and events, stop-views and start-views keep being logged at verbose level under "Tracking".

Right now LogAnalyticsTracker imports logging.Logger and calls Logger.v for all three callbacks. trackEvent and track accept vararg payloads of Pair<*, *>. trackEvent drops pairs with a null second value and joins the rest using PermissionEventReporter.keyValueToStringFallback. track keeps nulls and uses keyValueToString. AnalyticsListener now declares both methods with Pair<String, Any?>, and the other implementers are being moved to that type, so these overrides stop matching. Call sites across the app are also being renamed to trackEvent, and logging code elsewhere is moving to Logger2.

I'll change the two override signatures to Pair<String, Any?>. I'll import logging.Logger2 under the alias Logger, the same way other files do, so the call sites keep the short name. On Logger2 the verbose call is verbose instead of v, and I'm assuming it takes the same message-then-tag arguments. The transform lambdas are still typed on Pair<*, *>, and the unchecked casts with their @Suppress annotations still work. The formatting and the null filtering stay the same, including the empty-payload case that prints only the event name.

A test should check three things. trackEvent with ("reason", null) leaves that pair out of the output. track prints a null value as key(null). recordTimestamp logs "Start view -> name" with the "Tracking" tag.